In the collected-goods screen opened from the my page's header, two row actions misbehave once more than one page is loaded. After a goods is removed from the collection, the list should start over from page one under the current filter and show only what the server returns now. Stale rows from the earlier pages should not linger, and the page count should not carry on. Tapping a row's button should open that goods' detail page. Both need to be pinned by a test so they stay fixed.

The collections screen pages its list with a SmartRefreshLayout. Loading more probably increments a page counter and appends the new rows. The removal path sends saveORdeleteCollection with the row's commodityId and then reloads. I suspect that reload still uses the advanced page number, or appends to the rows already there, instead of resetting to page one and replacing the data. The case I care about is removal after a load-more, when the adapter holds two pages. The reload has to ask for page "1" with the filter the user is on, which is type "0" for all goods, and the adapter must end up with exactly the fresh result. Resetting the counter inside the removal callback is cleaner than clearing the adapter and letting load-more repopulate it. That keeps the request sequence predictable.

The row's btn_join also has to go through the fragment navigation to GoodDetailFragment, with the "ID" argument taken from the row at that position after the reload. I need to check that the click reads the row's own commodity id from the current data, not from a captured or stale list. Otherwise a position that has shifted after removal would open the wrong goods.

The test opens collections and fires onLoadMore through the private mLoadMoreListener via ReflectionHelpers, since Robolectric cannot drag the layout, then settles. It expects four rows. It taps tv_delete on row 0 and expects commodityId "101" in the removal form, a last list request of type "0" at page "1", and two rows. Finally it taps btn_join on row 1 and expects the top fragment to be GoodDetailFragment with ID 104. The server fixtures for the reloaded page probably need a look so the sequence lines up.